The presenters and service interfaces reuse vague or misleading local names for request bodies and callback parameters. In the login presenter, the same generic name `temp` is used for the login request and for the user-id requests in `checkInfo` and `findVersion`. Elsewhere, names like `stringBaseJson` wrap an Object payload and `homeListResultBaseJson` wraps an idea-box bean. This makes the code harder to read and review, because the name says nothing about what the value holds. The wanted outcome is clearer, accurate names across these files, with no change in behaviour.

In `LoginPresenter`, `login` builds a `FromLoginEntity`, sets the login name and password, and passes it to `mModel.login`. `checkInfo` and `findVersion` each build a `BaseUserIdEntity`, set its user id from `SPGetUtils.getUserId()`, and pass it to `mModel.checkUserInfo` or `mModel.findVersion`. All three call the local variable `temp`. Nothing about these objects is temporary: each is the request body the call is made for, so the name hides intent. I'll call the login one `loginEntity` and the two user-id ones `post`, since in those methods they are plainly the posted payload.

I'm keeping this as a straight local rename and not pulling the repeated `BaseUserIdEntity` construction into a shared helper. A helper would change the structure, and this pass is meant to be purely cosmetic so it is easy to review. The scope of each new name is the same as the old one. No other locals in these methods use `loginEntity` or `post`, and the anonymous `ErrorHandleSubscriber` subclasses don't read these variables, so there is no shadowing or capture to worry about. The calls, the `RxUtils.applySchedulers(mRootView)` composition and the `subscribeOn(Schedulers.io())` in `checkInfo` all stay the same.

The same cleanup goes through the other presenters. In `PoorPresenter`, `stringBaseJson` becomes `objectBaseJson`. In `IdeaDetailPresenter`, `homeListResultBaseJson` becomes `ideaBoxBeanBaseJson`. In `MainPresenter`, `gradeBean` (really a String name) becomes `gradeName`, the entity becomes `poorPersonGradeEntity`, and `lsy` becomes `gradeNames`. In `AccountService.getAreaList`, the Javadoc `@param` is updated together with the renamed parameter. Other files probably need the same treatment and still need a look. No behaviour changes, so no new test is needed. The existing build and any presenter tests should pass unchanged, and a compile is the main check that every reference was renamed.